The offline download test that picks HD and "remember as default" opens the quality dialog through its own copy of the tap-and-wait logic. That copy can accept a stale dialog left over from earlier steps, and it fails with a bare assertion. It should open the dialog the same way the shared download helper does, so it waits for a newly shown dialog and gives a clear failure message.

Right now the test clicks `tile_download_button` on tile "101", then uses `runUntil` to wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and takes that as the quality dialog. If any dialog was shown earlier in the run and is still showing, the wait passes at once and the test works on the wrong dialog. When nothing appears, `assertTrue` fails without saying which clip was involved. `Playback.download` already gets this right: it records the latest dialog before the click, waits for a different one that is showing, and throws "no quality dialog for clip …". The catch is that it always presses `positiveButton` straight away, and this test needs the dialog open so it can press `switchButton` and `cbChooseDefault` first.

So I'll move the click-and-wait part of `download` into a helper in `Playback` that returns the dialog. `download` then becomes that helper plus the positive click, and it still returns the button's tag. The test calls the helper and keeps its own clicks. This keeps one wait condition in one place instead of adding a second copy of the before-comparison to the test. The test should still confirm that the HD choice and the remembered default take effect, and that existing callers of `download` behave as they did before.